The program journey tests don't walk the paths a learner actually takes. They launch the program page and the batch list directly instead of arriving from search and from the level page. They press buttons programmatically, even ones a person couldn't see or reach. The guest trial check only asserts that some dialog appeared, then presses enrol behind it. I want these tests to follow real routes: find the program by searching, see both levels listed, answer the sign-in prompt through its own button, confirm the level details are visible, and reach batches from the level page. Otherwise regressions in navigation go unnoticed.

Right now the three stories in ProgramJobsTest build their starting activities by hand. The enrolment story builds ProgramDetailActivity from newInstance(context, "p1"). The batch story builds ToeicBatchActivity straight from newInstance with "l1" and "p1". Every interaction is a bare performClick. performClick fires the listener whatever state the view is in, so it could be hidden, disabled, or covered by a dialog. The tests pass even when a learner could never make that move. The trial story shows it clearly. It taps btn_join_trial as a guest, asserts only that ShadowAlertDialog.getLatestDialog() is non-null, then clicks btn_enroll on the page underneath the dialog to get to SignInActivity. The route being exercised is not the one a user would take.

The project already has helpers for this. Jobs.tap probably stands in for a real touch, refusing views that aren't shown or can't be pressed, though I still need to confirm exactly what it checks. CoursePages.fromSearch takes a title and the activity class, and probably opens that page through the search flow. CoursePages.onScreen tells whether a view is really visible. Because these already exist, I'm not writing anything new in other files. This file just switches to them, with new imports for assertTrue, DialogInterface and CoursePages.

For enrolment, I'll open the program through CoursePages.fromSearch("TOEIC program", ProgramDetailActivity.class) and wait for the title. Then I'll assert that "TOEIC 450+" and "TOEIC 650+" both appear before tapping enrol. Being able to see both levels is part of what the page promises. After that, every performClick in the enrolment and placement steps, including the ones inside takePart and the quiz answer lambda, becomes Jobs.tap. The assertions on the toast, the evaluation plan id, the total points and the level and batch extras stay the same.

For the trial story, the guest should leave through the dialog. I'll tap ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE) and expect SignInActivity to start. That makes the separate non-null check on the dialog unnecessary, since fetching its button fails if there's no dialog. One edge case: I'm assuming the positive button is the one that leads to sign-in. If the dialog puts it under a different button, the test will tell me, and I'll need to look at how the dialog is built. For the signed-in member, I'll assert CoursePages.onScreen on tv_knowledge_level before tapping join trial. That way the level information is checked as visible, not just present in the hierarchy. The assertion that a guest does not start FreeTrialStartedActivity stays where it is.

For batches, I'll start from the level page with newInstanceOpenLevel(context, "p1", "l1", "b1"). I'll wait for the "See batches" text, tap it, and build ToeicBatchActivity from the intent Jobs.started reports. This now checks that the level page really routes to the batch list with the right level. Before, the test built that intent itself. The filter, Buy now and checkout steps switch to Jobs.tap. The filter result is still handed back with receiveResult, as before.

After the change, the tests should pin down four things: both levels are visible on the searched program, the guest reaches sign-in through the dialog's positive button, the member sees the knowledge level on screen, and "See batches" leads to a batch list that starts filtered to the suggested level. Each tap should also fail if its target can't be pressed. Any failure that appears now would be a real navigation gap, not a test artifact. I'd investigate it rather than loosen the test.